The audience-side flow-management code in the SDK wrapper still logs through Logger3, while the project's standard logger is MLog. PlayerEventHandler, StreamEventHandler, VideoPlayStatusEventHandlerImpl, LiveInfoListHolder and probably other classes in this area are affected. Having two logging facades splits the output and makes it harder to trace a playback session from end to end. I want all of this code to log through MLog with the same tags, messages and levels as today. Nothing about the player callbacks or the play-status reporting should behave differently.

Right now PlayerEventHandler logs each stream callback through Logger3. onStreamOpened logs at info with the tag TAG and then notifies LOADING. onStreamClosed logs at info, and if streamInfo is null it logs at error with a "%s" format carrying player and liveInfo, then returns early. onStreamSwitched logs at info before it reports STOP. The log text still uses the older names (onStart, onPlaying, onStop). That mismatch is confusing, but renaming the messages is outside this task, and I want the log output to stay the same.

The goal is to standardise on MLog, so the simplest approach is to swap the import from com.yy.mobile.util.log.Logger3 to com.yy.mobile.util.log.MLog and rewrite each call as MLog.info or MLog.error with the same arguments. I could add a thin adapter or keep Logger3 as a delegating wrapper, but that would leave two names for the same thing, which is the problem I'm trying to remove. A straight replacement, file by file, is clearer. I'm assuming MLog offers info and error overloads that take a tag, a format string and varargs in the same style, because the other files use it with %s and %d. I should still confirm that its formatting matches Logger3. Some calls build the message by concatenation and also pass format arguments, such as removeListener and getVideoPlayStatus in VideoPlayStatusEventHandlerImpl. Those need to format the same way under MLog.

The same swap has to happen in StreamEventHandler, VideoPlayStatusEventHandlerImpl, LiveInfoListHolder and any other file in this package that imports Logger3. After that I'll search the codebase to check whether Logger3 still has any callers. Even if it ends up unused, I'll decide separately whether to delete it.

Nothing here changes control flow, so tests only need to confirm that behaviour is preserved. A null streamInfo in onStreamClosed must still return without sending debug info or PLAYING. onStreamOpened must still notify LOADING, and onStreamSwitched must still notify STOP. If MLog can be captured in tests, I'd also check that the error path logs at error level with the player and liveInfo filled into the message.